In ArchiveJobRunner, the block that checks the stored settings path against the remote connection uses two local flags named isActive and dirChanged. These names don't match what the flags hold. One records whether the path exists on the server and the other whether it is a file. Readers get misled about why the path gets reset or kept. Please make the names say what they mean, without changing behaviour.

The code splits the stored path into actualRootPath and accountName, then calls con.exists and, only if that is true, con.isFile. The result of exists goes into isActive, and an IOException also sets it false. The result of isFile goes into dirChanged. Later, a false isActive resets s.path, the connection info path and task.path to File.separator and saves. A true dirChanged writes dirPath back the same way. Neither name tells the reader what is being tested. "dirChanged" is misleading, because the flag is true when the target is a file, not when a directory changed. I'm renaming them to exists and isFile so each variable matches the call that sets it.

This is a rename only. The initial values stay the same: exists starts true, so a blank or root path skips the checks and takes the else branch, and isFile starts false. Every read and write moves to the new names, including the catch blocks and both conditionals. Both flags are local to the method, so nothing outside it needs updating. The existing comment already talks about "exists" and "isFile" and now matches the code. No new test is needed beyond confirming the path-reset and path-keep branches behave as before. Whether setting the path only when the target is a file is intended is a separate question I'm not touching here.